The record list adapter's getView names its local view holder RecordViewHolder. That is the same name as the nested type RecordRowHolders.RecordViewHolder, and the local starts with a capital letter. Readers can easily take the variable for the type. Similar adapters in the project use odd or misleading local names too, such as a bare g or germanTxt. I want these locals given plain, conventional names so getView reads clearly. Nothing about how rows look or behave should change: same fonts, same text, same recycling.

Today getView in RecordListAdapter declares a local called RecordViewHolder of type RecordRowHolders.RecordViewHolder. When convertView is null it inflates layoutResId through the Activity's layout inflater. It then finds the recordname, lasmodified and recordLength TextViews, gives each the Roboto-Regular typeface from FontLoader, and stores the holder with setTag. On a recycled view it reads the holder back with getTag. After that it fills the three fields from the RecordItem at that position, with the title being the file name up to its last dot.

The trouble is only the name. An upper-camel-case local with the same simple name as a type makes every line like RecordViewHolder.recordName look like a static field access. It also breaks normal Java naming. I'll call it holder, which matches the other adapters I'm touching, such as ReviewListAdapter's newView where I'm renaming g.

I prefer a straight rename over deeper cleanup that the code invites, like caching the typeface once instead of calling FontLoader.getTypeface three times, or using getFileName once for the title. Mixing behaviour changes into a naming pass would make review harder. The odd lasmodified id stays as it is. It is a resource name, so renaming it means touching the layout XML, which is outside this change. The substring on lastIndexOf('.') also stays. A file name with no dot would make lastIndexOf return -1, and that would throw. I'm not changing behaviour here, but it needs its own look later.

Every use of the local has to be renamed together: the declaration, the construction, the three findViewById assignments, the three setTypeface calls, setTag, the getTag cast, and the three setText calls. If I miss one, the compiler probably either fails on an unknown symbol or resolves the name to the type and complains about a non-static field. Either way it gets caught at build time. No test should see any difference. What is worth checking is that a recycled row still shows the right title, date and length, with the font kept from inflation.